The Koin factory for RestoreV4BedtimeHWOnboardingViewModel still passes constructor arguments under the old parameter names (deviceMac, getPendingEvents, deviceState, onboardingStepViewLogger). The view model's parameters now have new names, so the factory has to use them to compile and wire dependencies correctly.

The factory builds RestoreV4BedtimeHWOnboardingViewModel with named arguments. It gets the MAC through getDeviceMac(scope) and resolves PendingEventsQuery, GetSubscriberInfo, DeviceState, OnboardingStepViewLogger and ClearPendingEvent from the scope with explicit class lookups and casts. The constructor parameters are being renamed across the view models, probably to names that match their role: macAddress, getPendingOneTimeEventsUseCase, deviceStateEmitter and logOnboardingStepViewed. Named arguments that no longer match will fail to compile. I'll rename only those four arguments and keep each resolved type the same, so getSubscriberInfo, clearPendingEvent and the resolved dependencies stay exactly as they are.

For the MAC I'm switching to the scope.getDeviceMac() extension form, which the sibling factories use. I'm not keeping the free-function form. Whether getDeviceMac(scope) still exists as a free function needs a look. The other factories in this rename, including the morning, kid and Lorvi tooltip ones, get the same treatment. I should also check any other callers of this constructor. A test should resolve the view model from a Koin scope and confirm that each dependency reaches the parameter meant for it.